The in-app file viewer only displays a file. There is no way to hand the file to another app from there. Users want a share action in the toolbar once the file has loaded. It should send the stored file, with its type, through the device's share sheet.

This is the Hilt singleton component's wiring. Its `injectFileActivity` does nothing beyond the base `injectBaseFieldServiceAppActivity`. `FileActivity` is about to declare an `@Inject` field `fileSharingService` of type `dagger.Lazy<FileSharingService>`, so the member injection has to fill it. I build `FileSharingService` the same way the other field-injected helpers in this component seem to be built. Its `binaryRepository` comes from `singletonCImpl`, `dynamicConfiguration` from the user component, a `TaggedTree` logger, and the IO and main dispatchers from `dispatcherModule`. I wrap it in `lazyOf` so the user component and repository are only touched when the activity first uses the service. That matters because `onCreateOptionsMenu` and the load path call `get()` later, not during injection. I still need to check that `lazyOf` exists in this file.

Beyond this, the activity has to inflate the menu. It enables sharing only after a successful load, not on the IO error path. On click it shares `metadata.toUri("$packageName.filecontentprovider")` with the mime type. A Robolectric test should load an HTML file, wait for the share item to become visible, and click it. It should then assert on the chooser's inner send intent: the provider authority, the file id as the last path segment, the title query parameter, and the `text/html` type.